Several methods across the app carry stray numeric suffixes, such as createMediaSource2 in AudioPlayer, getString2, startSeek2/startSeek3, initThumbsList2, setUri2 and onPlayerStateChanged2. The suffixes mean nothing and make the code harder to read and search. Rename them to their plain names without changing behaviour.

In AudioPlayer the media source is built by a private helper named createMediaSource2, and the init code calls that name. No createMediaSource exists alongside it, so the "2" tells the reader nothing. The same pattern shows up elsewhere. BaseDialogFragment exposes getString2. AddTextView has startSeek2, which forwards to SectionSeekLayout.startSeek3. SectionSeekLayout also has initThumbsList2. VideoPlayer has setUri2 and a listener method called onPlayerStateChanged2, and its constructor doc comment mentions setUri2. In a few places the log text already says "startSeek()" or "initThumbsList()", which suggests the plain names were the intended ones.

For AudioPlayer the fix is only to rename the private helper and its single caller; the body stays the same. The rest of the cleanup follows the same pattern: each declaration and every call site changes together. That includes the dialog subclasses calling getString, the internal callers of startSeek and initThumbsList, and the comment in VideoPlayer.

Some of these renames need care. getString in a Fragment subclass probably collides with Fragment's existing getString overloads, which take a resource id, so I need to check that the String-key overload resolves cleanly. VideoPlayer's PlaybackStateListener.onPlayerStateChanged has the same name and signature as the ExoPlayer callback it is relayed from. That seems fine because it sits inside a separate interface, but anything implementing both still needs a look. Implementers of the listener interface in other files have to be renamed as well. Behaviour must not change, so a successful compile plus the existing playback and dialog flows is the real check.